When two of these dialogs are created one after another, pressing the check button on the first one sends its data to the second dialog's callback, because the most recently created callback wins. The class also keeps the caller's Context, usually an Activity, in a static field, so an Activity can stay in memory after it is closed. Each dialog should deliver its result to the callback it was created with. No Activity should stay pinned by the class after its screen goes away. The dialog's text and keyboard handling should keep working as before.

Right now newInstance writes the caller's callback and Context into static fields, mCallback and mContext. The check button's listener reads mCallback at click time to call dataCallBack, with or without the entered text. So whichever dialog was created last owns the callback for every dialog still on screen. The static mContext is also the raw Context passed in. When that is an Activity it stays reachable from the class after the Activity is destroyed, and hideKeyboardFrom and the dismiss button label both go through it.

My fix is to give each dialog its own callback field and set it in the first newInstance. The check button listener will call that field, so a click always reaches the creator's callback. I am not removing the static mCallback yet. The layout setup still reads it to choose the single-button visibility and the dismiss label, and other code may use it. That spot deserves a follow-up look, but I am not widening this change to it. For the Context, code that runs inside the dialog can use getContext(), the dialog's own themed Context. So hideKeyboardFrom and the dismiss label's resources will use it. I will keep the static mContext field in case something else reads it, but both newInstance overloads will store context.getApplicationContext(), so it can no longer hold an Activity. The second overload builds a CustomAlertDialogNew, so only its stored Context changes.

One edge case is a null callback. The click path would still throw on a null per-instance callback, just as it does on the static one today, so that behaviour is unchanged. A test should create two dialogs with different callbacks, click check on the first, and assert that only the first callback fires. It should also check that after newInstance the static mContext is the application context and not the Activity.